Three tests in PrivacyPluginTest open the support page in PrivacyWebViewActivity the same way, each repeating a two-line recipe: build the intent for the support URL with both flags false, then launch the activity through Robolectric. When the launch recipe changes, every copy has to be edited by hand, and the repetition hides what each test actually checks. The support page should be opened in one shared place, so each test reads as its network setup, the page opening, and the behaviour under check. Test behaviour must not change.

Today the overlay-retry test, the camera-permission test and the trusted-link test each open the page the same way. They call PrivacyWebViewActivity.createIntent(app, ZaltaNex.buildSupportUrl(), false, false), pass the result to Robolectric.buildActivity, call setup(), then get(). The three copies match exactly. Each test differs only in what it sets up before the launch and what it checks afterwards. The class already has a small private helper just above these tests that returns an intent, so a private helper for this launch fits the file's existing style.

I'll add a private supportPage() that returns the set-up PrivacyWebViewActivity and put it next to that existing helper. Each test's two lines become one call to it. Order matters here. Each test opens with a network(...) call, and the trusted-link test also has shadowOf(app).checkActivities(true). Those run before the launch today and must still run before it. Because the helper is called at the same point where the old lines were, that order stays the same.

I'm keeping the helper without parameters. A version that takes the URL and the two booleans could serve other tests too, but all three callers pass the same values. A parameterless name also says plainly "the support page with default flags." The earlier policy-page test goes through its own path, so I'm leaving it alone. No production code changes and no assertions change. The three refactored tests should still pass as they are, and that is the check that nothing moved.